The playlist manager service no longer builds against the current playlist and broadcast helpers. It still calls members under names these types no longer offer: the broadcast call on the local broadcast manager, the loader's state enum and failure check, and the expander's track-adding and result methods. It also copies one metadata field the expander no longer has. Until this is fixed the app cannot be built, so loading, expanding, saving and status broadcasts for the station playlist are all unavailable. The service should compile again and behave as before: the same broadcasts, the same cancellation handling and the same expansion result.

The service handles loading, expanding, saving and cancelling a playlist. It reports each outcome by building an Intent with an action, the default category and extras such as the status name, the filename and the playlist id, and handing it to broadcastManager. Today every one of those hand-offs calls a method named a on the manager. The name is unclear. It is not the method the manager exposes for delivering a local broadcast, which is sendBroadcast. The same call appears in the not-loaded, loaded and expanded branches, in the saved notification, and in the general status broadcast. All of them need to go through sendBroadcast so that receivers keep getting the same intents.

The loader and expander have the same kind of mismatch. Cancellation sets loader.state to a CANCELLED value taken from an enum referenced as Playlist.PlaylistLoader.State. The loader's enum is LoaderState, so both places that do this need updating. One is the cancel helper that spares a loader that is saving. The other is the ACTION_CANCEL branch in the worker. If I updated only one, the build would still fail. After load, the code checks isFailed, but the loader answers that question through hasFailed. The condition keeps the same meaning: continue only if the load was neither cancelled nor failed.

In the expand path, the expander is seeded from startingPlaylist with the author, imageUrl, description and one more field. It is then asked to expand the files, titles, descriptions and trackTypes, and the result is read with getResult. The builder's calls are addTracks, which takes the same four arguments, and build. I would rather follow those than add compatibility shims to the builder. The activity already builds its expander with build(), so one vocabulary across callers is cleaner. The seeded field is the harder part. The code copies link, but the playlist and builder probably carry artist in that slot. I will copy artist from startingPlaylist to the expander. I still need to check whether anything downstream expected a link value, because this is a change in content, not just in name.

Nothing else in this class should move. The order of extras, the currentPlaylist assignment before the loaded and expanded broadcasts, the saveAfterExpanding call to savePlaylist, and the age check after loading all stay as they are. The cancellation guard still tests status against SAVING and checks isPending or isRunning before marking the loader cancelled. The expander is still cancelled through its own cancel method.

The activity that drives this service has the same drift and needs matching edits. It uses id rather than playlistId on the expander, playerState on the playlist, getState on the audio service, and renamed cache and item checks. The two files should land together. Otherwise the activity's build() result and the service's expansion would disagree.

A test should pin down the observable behaviour rather than the names. The loaded, not-loaded, expanded, saved and status broadcasts should each reach a registered local receiver with the expected action and extras. An expansion should carry over author, imageUrl, description and artist from the starting playlist and include the added tracks. Cancelling during a load should leave the loader reporting cancelled, and a loader that is saving should not be marked cancelled. A failed load should not go on to the post-load processing.